The comments on ImageLoader's rounded-corner methods, loadCroppedImage and loadDoubleCornerImage, name GlideRoundTransform2 as the transform they use. The transform has moved to GlideRoundTransform3. The comments should name that class so readers are not sent to the wrong one.

The Javadoc on loadCroppedImage says that, for a non-empty URL, GlideRoundTransform2 receives width / 2 and a width x width size. The Chinese Javadoc on loadDoubleCornerImage, which reads roughly "load a rounded image of given width and height using GlideRoundTransform2", names the same class. So does the inline note that the URL resize uses only width while height reaches only that transform. The transform these methods use is now GlideRoundTransform3, so all three comments are stale. Each is a plain text edit of the class name.

The rest of each comment stays as it is: the empty-URL behaviour going straight to wontFound, the width / 2 radius, and height going only to the transform. I should still confirm against the code that GlideRoundTransform3 takes those same arguments. Nothing executable changes, so no test is needed. A quick search of the file for any remaining GlideRoundTransform2 mention is worth doing.